The spreadsheet import/export function class packs a lot of control flow onto single lines. Examples are `if (...) return ...;`, `if (row == null) continue;` and one-statement `for` bodies, none of them braced. The same habit shows up in neighbouring classes such as the Excel importer, the value comparison helpers and the SQL union handler. This breaks the project's convention of always bracing `if`/`for` bodies. It makes the code harder to scan and easier to break when someone adds a second statement later. I want these spots brought in line with the brace convention. Behaviour must stay exactly the same.

Right now `XlsFunction` works, but its bodies are written compactly. In the `XlsObject` constructor, the loop adds one row per sheet with the sheet name and `getLastRowNum() + 1` on a single line. `calculate` opens with a one-line guard that sends `xlsexport` on a `FileObject` with parameters to `export`. It also has one-line returns for `xlsopen`, a missing-sheet throw, the optional begin/end row adjustments, a `continue` for null rows, and a one-line cell-copy loop. The static `value` helper is a ladder of unbraced early returns by cell type. `set` skips null values with an unbraced `continue`.

Nothing is functionally wrong here. The issue is the coding convention. Each unbraced body is a trap: a later edit that adds a logging call or a second assignment under one of these `if`s will quietly run unconditionally. The sibling classes (`ExcelImport`, `Variant`, `SimpleUnion`) have the same pattern, so I'm treating this as a sweep across them rather than a one-off. I'll go through each in turn, and the other files in the set probably need the same check.

The approach is purely mechanical: wrap every single-statement `if` and `for` body in braces, and keep each condition and statement exactly as it is. I also break the long ternary that picks the sheet across two lines. It chooses `getSheetAt(0)` when no sheet argument is given, `getSheetAt(n - 1)` for a number, and `getSheet(name)` otherwise. I'm considering going further, for example turning `value` into a `switch` like the one in `ExcelImport`. I decline to do that here. Mixing a restructure into a formatting pass makes review harder and risks subtle changes. In `value`, the order of checks matters: date-formatted numerics must become `Timestamp` before the integer/double narrowing. Keeping the early-return ladder intact preserves that order. Similarly, I won't unify the two `value` implementations. They differ: `ExcelImport` guards integer conversion with `Math.abs(d) < 1e15` and boxes booleans explicitly. Merging them would be a behaviour change.

The edge cases I need to keep intact are mostly about control flow that braces could shift if I misplace one. The `continue` for a null row must still skip adding anything to `rows` and must not touch `cols`. The begin-row override `b = ... - 1` must stay unclamped, while the end row stays `Math.min` against the sheet's last row. The `title` loop that starts at index 1 and pads rows with `Arrays.copyOf` to `cols` must keep its single body. In `set`, null values must still leave the cell uncreated rather than create an empty one. In `export`, the header row written under option `t` must still increment `r` only when it is written.

Outside this file, the same treatment applies to `ExcelImport.getSheetNames`, its column scan and `value`. It applies to the early returns in `Variant.isEquals`, `compare`, `compareArrays`, the byte-range `compare`, and `compareNumber`. It also applies to `SimpleUnion`'s map setter, the combine loops, the `first` helper, and the SELECT/FROM validation throws, whose messages stay verbatim. No signatures change, so callers are unaffected.

For tests, the point is to prove nothing moved. An import round-trip should cover several things: a workbook with a gap row, a title row, a date-formatted cell, a formula cell, whole and fractional numbers, and a row range beyond the last row. It should assert the same field names, padding and value types as before. An export with and without `t` should produce the same rows, with null cells left absent. Existing `Variant` comparison and `SimpleUnion` UNION/INTERSECT/EXCEPT tests should pass unchanged.